The coupon top item holder requests its ad through `AdServiceManager` with an `AdListener2` callback. That callback type no longer matches what the ad service is moving to. The holder needs to compile and keep showing the ad view on success, in line with the other ad callers being migrated.

Right now `QjCouponTopItemHolder` builds its request parameters with the activity and ad position. It then calls `AdServiceManager.getInstance().requestAd` with an anonymous `AdListener2`, and on `onAdSuccess` it checks that the model and its ad view are non-null. The ad callers that go through `AdServiceManager` are standardising on `AdListener`: the old holder variant, `PayPopupHelper` and `RetainAdManager` all switch the same way. So this holder needs the same switch, or it breaks.

I'll just swap the import and the anonymous class type. I'll keep the overridden callbacks and their bodies as they are, assuming `AdListener` has the same method signatures (`onAdSuccess` with `OsAdCommModel<?>`, `onAdError` and so on). That still needs confirming against the interface. I won't touch `AdDialogManager`, which moves to `AdManager7` with `AdListener2`, a separate path. A test should confirm that a successful ad with a non-null view still gets placed in the holder.